Network calls across the app, including begin_assist_visit, submit_store_summary and end_assist_visit in the assist-visit photo screen, still build their request parameters against the old library network manager. We want every caller to use the app-level POST manager's parameter type, so requests go through one consistent path, including the HTML/JS plugins and the tenant and attendance screens. Request codes, feature codes, payloads and attached files must stay exactly as they are today.

Today AssistVisiPicPhotoActivity builds a NetWorkMgr.NetWorkParam in three places. Each sets the "mobi2" feature code and a request code: begin_assist_visit with files, submit_store_summary with a JSON string, and end_assist_visit with files. It then hands the param to the network layer. The same pattern appears in HtmlPageShowActivity, KqsbActivity, TenantSelectActivity and the Net/Cloud JS module plugins. The goal is to move all of them onto the parameter type from com.lorsavio.net.util.NetPostMgr, which OkHttpMgr already sits beside.

The narrowest step is to swap the type at each construction site and keep every setter call unchanged. That means setFeatureCode, setCode, setFiles, setJson, and setUrl/setCloudUrl/setVisible in the plugins. NetPostMgr.NetWorkParam probably mirrors the old setters, but I still need to check that each one exists with the same behavior.

I am leaving the NetWorkMgr import in place for now. Other code in these files, such as whatever method the param is passed to, probably still references it. Those consumers must accept the new param type, which still needs checking, and the plugins' after-action call moves to AfterActionDispatcher.dispatchAfterAction with the same arguments.

A test should confirm that each of the three assist-visit requests still carries the same code, feature code, JSON and files. The offline-cache callback path in the plugins also needs to keep firing.